Breaking a double ice ether slab drops only one slab, so players lose an item. The ice ether door and the locking door have plain self-drop tables, which risks a second door from the upper half. A double slab should drop two slabs, and each door should drop once, from its lower half only. The data test should check both.

Right now ModLootTableProvider sends ICE_ETHER_SLAB, ICE_ETHER_DOOR and ICE_ETHER_DOOR_LOCK through method_46025, the plain self-drop, just like the button, fence or wall. That table knows nothing about block state. So a double slab gives one item and each door half drops on its own. The provider already builds custom tables for the ores and the crop and passes them to method_45988. I'll do the same here, using the builder's door helper (method_46022) and slab helper (method_45980), rather than writing block_state_property conditions by hand. I'll also update the class comment so it lists doors and the slab next to the ores and crop. Trapdoors and the other blocks are single blocks and stay on method_46025.

In DataTest I want the generated JSON pinned down. The ice_ether_slab table must contain a set_count of 2.0 with add false, under a block_state_property condition on new-mod:ice_ether_slab with type double. For both ice_ether_door and ice_ether_door_lock, the table must include the half: lower property condition. Matching the exact serialized fragment catches helper changes, though key order makes it brittle.